A user's home page, reached from places like a seek list row, needs to work end to end. A visitor should be able to follow, add a remark, send a gift and report the user. The owner should be able to edit their own page, switch between its tabs, open the gift wall and use the one-field editor. Today the KlcHome route table still lists honor, personal and tag screens that are being dropped, and its report route points at the old report screen. Callers that navigate by route path must keep landing on a working screen.

The KlcHome route group currently registers eight activity routes: EditInformationActivity, GiftActivity, HonorActivity, NameActivity, PersonalActivity, RemarksActivity, TagActivity and, under "/KlcHome/UserReportActivity", UserReportActivity. Each route carries a map of extra keys to type codes. The file's own comment says extras must be put with the matching type, so a mismatch between a caller and this map breaks autowiring.

The home page is being rebuilt around a new page activity in its own module. That activity goes into a separate KlcHomePage group, because ARouter groups routes by the first path segment. The new page has tabs, and one of them is a basic-info fragment that opens the gift wall through "/KlcHome/GiftActivity" with a long user_id. That matches the existing GiftActivity entry, which I leave alone. The honor, personal and tag screens have no place in the new page, so their routes and imports go. If I left them, this group would reference classes that no longer exist.

Reporting is the one place where I have a real choice. The new report screen is ReportActivity. It now picks images through MediaPicker and shows them with AppealImageAdapter. I could register it under a new path such as "/KlcHome/ReportActivity". Instead I keep the existing path "/KlcHome/UserReportActivity" and its lowercase form, its group and its single long user_id extra, and only swap the target class. That way every caller that already builds the report route with withLong("user_id", …) keeps working with no edits. A new path would force me to find and change every caller, and any one I missed would fail quietly at navigation time.

Edge cases come from callers I am not touching. Anything that still builds "/KlcHome/HonorActivity", "/KlcHome/PersonalActivity" or "/KlcHome/TagActivity" will stop resolving. I still need to search the project for those strings and remove or redirect them. ReportActivity also has to read user_id as a long, because the route map records type 4 for it. NameActivity, RemarksActivity and EditInformationActivity keep their exact extra maps, so the one-field editor and remarks flows keep their contracts. That includes NameActivity taking operationType and TYPE as ints and editOther as a String.

The test should drive the real navigation. Open the page from a seek list row and check that following, remarking, gifting and reporting each land on the right screen. The report step should start ReportActivity, reached through the unchanged route path, with the right user_id. The gift-wall tap should start GiftActivity with the right user_id. On the owner's own page, the edit entry should lead to EditInformationActivity and the one-field editor to NameActivity with their expected extras. If practical, the test should also confirm that the dropped routes are gone from the table.